This multi-purpose Action class still compiles against a set of in-project look-alike types: a host-app wrapper, an object-factory and type-utility pair, insets and padding types with unclear short names, unexplained fields on the extended FAB, a local backend registry and a local Provider. Neighbouring classes such as the navigation-rail insets listener and TypeKey already use the real Firebase, Gson, Material and datatransport APIs. Action needs to do the same, so the classes agree on one set of types and keep working with the real libraries. Its behaviour must not change.

Right now Action casts its two slots to whatever kind it was built for. For the installation-persistence kind it holds a HostApp. It calls ensureActive(), reads app.context.getFilesDir(), and builds "PersistedInstallation." plus the persistence key plus ".json". The write path does the same before it creates a temp file with the prefix "PersistedInstallation" and the suffix "tmp". When this slot holds a FirebaseApp, getApplicationContext() already refuses a deleted app, so the separate ensureActive() step can go. I'll leave a short comment so nobody adds the check back. The file name, the temp-file-then-rename approach and the JSON keys all stay exactly as they are.

The insets callback builds a fresh padding object and copies four fields, a to d, one by one. Then it calls method a on the first slot. NavigationRailInsetsListener now implements ViewUtils.OnApplyWindowInsetsListener and takes a ViewUtils.RelativePadding, so the cast here has to match that interface. RelativePadding has a copy constructor, so I'll use it rather than copy start, top, end and bottom by hand. What matters is still that each pass gets its own copy, so the stored initial padding is never changed.

The FAB size code reads fields called G, y_3 and z_3, whose meaning is unclear. I'll take the height from the button's layout params and fall back to 0 when there are none. That keeps createLayoutParams turning 0 into WRAP_CONTENT (-2) with a MATCH_PARENT (-1) width, and getHeight keeps its -1 fill-parent branch. getFabHeight and getFabWidth will return the start and end padding through ViewCompat. Their callers probably expect exactly those values, but that still needs a look.

createInstanceCreator moves to Gson's ObjectConstructor and GsonTypes.canonicalize/getRawType, to match TypeKey. The flow stays the same: a no-arg constructor wins first, then collections and maps get container factories, with a separate factory for maps whose keys are not strings. The final fallback becomes DeviceManager in place of PairingState, and the null checks go through EnumHelpers. The Provider kind now implements javax.inject.Provider and returns a datatransport BackendRegistry. I'll build that registry with MetadataBackendRegistry_Factory.newInstance. I won't construct a local registry class, because the CCT backend discovery imports already expect the library type.

A few smaller references need to line up too. The fob fragment's userCallback is now an IntercomInfo. InstallationEntry moves to app.storage. The keypad action calls AdminSettingsFragment.showDefaultKeycodeDialog, so that fragment's method name has to agree. The firmware/battery text replaces an opaque string-builder helper with plain concatenation, giving the battery level followed by "%". I should check that this is what the helper produced before.

Tests should cover several things. The persisted file path, and the fact that reading from a deleted FirebaseApp fails. The insets callback leaving the stored padding untouched over two passes. createLayoutParams giving -2 by MATCH_PARENT when the layout params are missing or have height 0. createInstanceCreator returning the non-string-key map factory for a Map<Integer, …>, the no-arg path for a plain class, and DeviceManager for a type with neither. And the battery string formatting.